The CardInfoNowFragment tab in the VIP area does not compile. Its imports point at packages that no longer match where the presenter, base fragment, component and activity module live, and its layout override does not fit how BaseFragment declares the layout hook. The fragment needs to build again against the current project structure without any change in behaviour.

The fragment imports VipAreaInfoPresenter from a bare presenter package, BaseFragment from base, AppComponent from app.component and ActivityModule from module. Those locations look out of step with the rest of the code, which now uses app.presenter, com.sysavex.tianshui.base.BaseFragment, com.sysavex.tianshui.app.module.ActivityModule and an ActivityComponentImpl in app.component. The fragment also overrides layoutId as a Kotlin property. I read that as meaning BaseFragment probably exposes getLayoutId() as a method, likely from Java, so a property override has nothing to bind to. CardInfoOldFragment has the same problems and gets the same fix, and the Java record fragments move to the new packages as well.

I am importing ActivityComponentImpl under the alias AppComponent. That keeps the injection code in this file unchanged, and the sibling Kotlin fragments do the same thing. Renaming every use would also work, but it makes the change larger for no gain. The layout hook becomes a function override that still returns R.layout.fragment_card_mine_cf_now. The builder methods used for injection on ActivityComponentImpl still need checking. The real test is that the module compiles and the tab still inflates that same layout.